The serialization constructor of ReservationCourseInfoForDisplayDto takes parameters with a "2" suffix (showAsNext2, courseName2, startTime2). These names do not match the fields they fill, which makes the code harder to read and review. The parameters should carry the property names, and behaviour should stay exactly the same.

Right now the constructor that takes seen and a SerializationConstructorMarker accepts showAsNext2, courseName2 and startTime2. It throws a missing-field exception with mask 1 when bit 0 is clear. Otherwise it assigns showAsNext, and it sets courseName and startTime either to null or to the passed value depending on bits 1 and 2. The suffixes are there only because the parameters would otherwise share names with the fields. Java handles that fine through this-qualified assignment, so renaming the parameters to showAsNext, courseName and startTime is enough. Every assignment already uses this., so no field reference gets shadowed by mistake.

Nothing in the logic changes: the mask checks, the null defaults and the exception call stay as they are. Callers are positional, so the rename cannot break them. The same cleanup probably suits the sibling DTOs that use generic or suffixed names. A test should pin down that mask 6 still throws, and that mask 1 leaves courseName and startTime null.